The CalculateEdittext custom view works, but its internals are hard to read. The inflated root view is held in a field called layout_2, and its layout params are in a local called params2, as if there were a first layout somewhere; there is not. The request method takes a parameter named context1 even though it expects an Activity. setSelection has a misspelled parameter, posiotion. The findViewById results are cast to types that don't need casting. I'd like these cleaned up so the class reads clearly, with no change to behaviour or to the public method signatures that callers use.

The class inflates R.layout.view_custom_edittext into a field named layout_2 and gives it MATCH_PARENT by WRAP_CONTENT params through a local named params2. It adds that view to itself and looks up the EditText, the length counter and the OK TextView from it. There is only one inflated layout, so the numeric suffixes suggest an earlier layout_1 that doesn't exist. I'm renaming the field to layout and the params to params. That field is also used in setLayout, so the rename has to reach there too, or the class won't compile.

request(Activity context1) is misleading because the class already has a context field, and context1 looks like a second Context when it is really the Activity passed to SoftInputUtil.showSoftInput. I'm naming it activity. The parameter type stays Activity, and focus is still requested before the keyboard is shown. I'm fixing setSelection's parameter from posiotion to position. Parameter names aren't part of the Java call signature, so existing callers are unaffected.

The (EditText) and (TextView) casts on findViewById only matter if the project compiles against an SDK where findViewById returns View rather than a generic type. I'll probably need to confirm the compileSdk is recent enough that dropping the casts still compiles. If it is, the types infer from the field declarations. Nothing outside this class should reference layout_2, since it is private. All of this is renaming, so no new test is needed. Any existing check should still find the OK listener, the counter text starting from numStr, and setSelection moving the cursor as before.